The code that turns a DeviceAppWidgetMode into a DeviceAppWidgetModeBody for the request builds each body with two puzzling trailing arguments, an int bitmask and a null. These belong to a default-argument calling convention rather than to the mapping itself. They hide which fields each mode actually sends, and they tie the mapper to a constructor shape we want to stop depending on. Each mode should build its body by naming all three fields (enabled, cycles, entries) explicitly. The JSON sent for every mode type must stay the same.

Today every branch of the mapper calls a five-argument DeviceAppWidgetModeBody constructor. The first three arguments are enabled, cycles and entries. The last two are a mask (6 for Manual, ScreenSaver and SetUp; 5 for Auto; 2 for Schedule; 7 for the fallback) and a null marker. Each mask marks the positions that should take their declared defaults. In every case those positions are already passed as null, so the mask only says again what the arguments already say. Readers end up decoding bits to learn that Manual sends only enabled, or that Auto sends only cycles.

The simpler path is to call the plain three-argument constructor with the values we mean. The code already points at one alternative: keep the mask and add clearer comments. That still ties us to a synthetic constructor whose shape depends on how the body class declares its defaults. The entity mapper that goes with this one has the same pattern and should be brought in line the same way, including dropping its DefaultConstructorMarker import. The two mappers should then read alike. Any other callers of these five-argument constructors probably need the same treatment and still need a look.

The main edge case is Schedule, where isEnabled() can return null and is passed through unchanged. Moving to the explicit constructor keeps that, because nothing in the mapper substitutes a default for it. The fallback branch for Unknown and other subtypes still produces a body with all three fields null. Behaviour stays the same only if the defaults the masks pointed at were null. I should confirm this in the body class, because if any default were non-null, the old calls would have sent that value instead of null. The comment in the Schedule branch that mentions "Mask 2" will no longer match the code and should be reworded.

A test should map each subtype and check the resulting body field by field. Manual, ScreenSaver and SetUp give only enabled. Auto gives only cycles. Schedule gives enabled, which may be null, plus the converted entries with cycles null. Unknown gives all three fields null.